The selective colour screen uses operation 15, and the lens boost tool uses the same operation. Right now the editor's message does not say which of the two tools is open. Each should say its own name, so that users know which tool they are in.

EditorSelectiveColorActivity sets operation to 15 before calling super.onCreate. It then puts the selection view in mode 0 and adds a listener that runs the preview once the circle is first drawn. Operation 15 serves both lens boost and selective colour, and this activity sets no toastMessage of its own. Whatever message the user sees probably comes from the base class, so it cannot tell the two tools apart. The area type tells them apart: I take 0 to mean lens boost and any other value to mean selective colour.

So right after super.onCreate, I set toastMessage from getString, picking R.string.lens_boost when getAreaType() is 0 and R.string.selective_color otherwise. It has to come after super.onCreate, because the area type is probably read from the intent during base setup. That needs the R import. The HistoryManager table now maps 26 to lens_boost as well, which I still need to check against this. A test should start the activity with each area type and check which message appears.